The analysis tests each open the main screen's analysis tab with the same three steps: sign in as a given user, build and set up the main activity, then take the analysis fragment's view. The repetition makes the tests noisier than they need to be, and adding another user scenario means copying the setup again. I want each test to reach its analysis view in one readable step.

Right now trendsOfTheFirstAthleteForATrainer and athleteSeesOwnTrendsWithoutPicker both begin by calling signIn with a user name, building MainActivity through Robolectric.buildActivity(...).setup().get(), and then calling fragment<MainAnalysisFragment>(main).requireView() to get the root. The only thing that differs between them is the user name, "trainer" versus "athlete2". So I'll pull those three steps into a private helper in AnalysisTest that takes the user name and returns the View, and add a short doc comment saying what it gives back.

I could put this on AppTest so other test classes can use it. But it is specific to MainAnalysisFragment, and I only know of these two callers, so keeping it local and private is the smaller step. The order stays the same, sign-in before the activity is built, which matters because the fragment probably reads the signed-in user when it sets up. Neither test uses the activity afterwards, so returning only the view loses nothing. The assertions on llSpinnerAthlete visibility and the waitUntil checks on chart data stay as they are. Both tests should still pass unchanged.